When a member types a coach-chat message and taps Send just as the device loses internet, the chat does not reliably notice that the connection is gone. The message should not reach the chat server while offline. Instead it should appear in the conversation marked as unsent. Once the network returns and the chat is usable again, a double-tap on that unsent message should deliver it to the coach and clear the unsent marker. Without this, messages sent at the wrong moment can be lost without the member knowing.

In BoldChatProvider the connectivity check is an `Observable.interval(0L, 10L, TimeUnit.SECONDS)`. The probe host and port come from a configurable URL, and each probe can block for up to 3 seconds on the socket connect. Because the interval starts at 0, the first probe fires at once on the interval's thread, and that probe reads `keepCheckingConnectivity`. Today the flag is set in `startChatClient`, which runs after the subscription is created. The first probe can therefore run before the flag is true. It probably treats that as "stop checking", or it skips its work, and then a later network drop is never turned into the offline chat state. That fits the symptom: the member taps Send while offline and the chat behaves as if nothing changed.

The smallest fix is to set `keepCheckingConnectivity = true` just before the interval is subscribed, with a comment saying why the order matters. I considered giving the interval an initial delay instead. That would hide the race, but it gives up the immediate first probe, which is worth keeping so the chat learns its connectivity state right away. Setting the flag earlier inside `startChatClient` would not help, because that method still runs after the subscription. I still need to check that `startChatClient` setting the flag again does no harm and that nothing else resets it in between.

Most of the work is a test in CoachChatTest that covers the whole flow. It needs a way to switch the device's internet on and off. I will build a `NetworkCapabilities` through `ShadowNetworkCapabilities`, add `NET_CAPABILITY_INTERNET` only when the network is on, and set it on the active network through the shadow `ConnectivityManager`. Whether the probe actually consults these capabilities, as well as or instead of the socket, needs a look. The test only works if going offline this way drives the chat into its offline state.

The test opens the chat with the server online and internet on. It fills the field and waits for the send button, stepping the main looper in 100 ms increments because the greeting follows the typing ticks. It then turns the internet off and blocks on the provider's state observable until it reports state 8, with a 30-second timeout so that a 10-second period plus a slow probe fits. Only then does it tap Send. This reproduces the case where the member taps before the screen shows the offline state.

The test must then check three things. The message appears as an unsent item, which is view type 6 in the RecyclerView, and it carries the member's text. The chat server has no visitor messages at that point. After the internet returns and the field is enabled again, a double-tap on the unsent item delivers the text to the server, and the unsent item disappears. To find the item I have to measure and lay out the RecyclerView by hand, because Robolectric does not attach it to a sized window. The double-tap is four touch events: down, up, down, up at 0, 50, 150 and 200 ms. The second gesture gets its own down time, so a gesture detector reads it as two taps. The main looper is pumped afterwards.

The server-side assertion only checks that the message is contained in the visitor messages. It does not prove the message went exactly once, so a duplicate send would need its own check if that matters.